The pause and continue path in the rhythm player uses names that say the opposite of what the code does. The method that stops playback on hide is called resumeFromPause. The layout methods are resetLayout and shiftLayout. In the MIDlet, resumeGame pauses, togglePlayback continues, and replayCommand opens the main menu. Rename these so each name states its behaviour, with no change in behaviour.

In RhythmCanvas, resumeFromPause is what the canvases' hideNotify calls when the screen loses visibility. It pauses a running metronome, stops any other exercise, and does nothing while idle or loading, so I'll call it pausePlaying. resetLayout drops the pending key and moves statusY and screenHeight up by softkeyHeight on full canvas, so it becomes shrinkLayout. shiftLayout, its counterpart, becomes growLayout, and the comment that points to it has to follow. Inside growLayout, the temporary that holds the state during STATE_BUSY is called prRPT, and I'm renaming it previousState, since the purpose of prRPT is unclear.

This is a pure rename, so every caller has to change in the same step. That means the hideNotify methods in MainCanvas, MainCanvas2 and ButtonCanvas, plus the MainCanvas doc comment. In sgMIDlet I'm renaming resumeGame to pausePractice, with its preview flag becoming forceContinue. togglePlayback becomes continuePractice, playCommand becomes continueCommand, and replayCommand becomes mainMenuCommand, to match their labels. The strings, command priorities and logic stay as they are. I still need to search for other references, including reflective ones. A test is mostly the build plus a quick check that pausing and continuing still flip the commands and resize the layout as before.